The movie detail comments fragment still fills its comment list through the adapter's old data-setting call. The shared comment adapter API has moved on, so the my, hottest and latest comment tabs need to load their lists through the adapter's current item-setting method and keep showing the right comments.

Today the fragment checks its tag against the my, hot and latest comment strings. For the my tab it also requires `data.getComment().me.data` to be non-null and non-empty. It then sets `sortType`, toggles `mMyBackgroundLayout` and `mMyExtraMargin`, and hands the matching list to `commentAdapter.setData`. The adapter's way of taking a list is now `setItems`, so these three calls have to move to it. The branching, the layout toggles and the sort types stay exactly as they are. I'm only switching the method name rather than wrapping or adapting the old call, because the lists passed in are the same `me`, `hot` and `all` data.

This refactor touches many files, and several entity classes elsewhere are being reshaped at the same time. So other users of the comment adapter probably still call the old method and need the same rename, and I'll search the project for them. One edge case is the hot and latest tabs, which pass their lists without a null check. I should confirm how `setItems` treats null, since I don't want it to behave worse than the old call did. A test should check that each tag puts its own list and sort type into the adapter.